The click handlers in CouponActivity (net-error refresh, unregister record, authorize, scan, search, and the coupon dialog buttons) still reach the fast-click debouncer under the name clickChecker. Activities built on BaseFragmentActivity now use that debouncer under the name actionThrottle, as HomeResourceActivity, ResourceListActivity and OutSourceWorkPublisherActivity already do. This screen should follow the same naming so it builds against the current base activity and reads like its siblings. Each handler must keep rejecting rapid repeat taps under its own key, exactly as it does today.

Every handler in CouponActivity opens with the same guard: it calls isFastClick on clickChecker with a per-handler key and returns early if the tap came too fast. Most handlers pass a string key such as "clickScan" or "clickSearch". onCouponClick passes v.getId(), so separate dialog buttons don't block each other. The sibling activities on BaseFragmentActivity now call actionThrottle.isFastClick in the same spots, so the helper those activities inherit is probably exposed as actionThrottle now, and clickChecker no longer resolves here. Fragments on CoreFragment use guard, YearBookAlbumActivity on BaseActivity uses helper, and the adapters now use their own clickChecker. Those are separate holders, and this activity shouldn't touch them.

The fix is a pure rename at each call site to actionThrottle.isFastClick. Every key stays exactly as it is, string or view id. I don't want to add a local alias field named clickChecker that points at the base helper. That would keep a second name alive for the same object and drift from the sibling activities. The overloads matter. The string form and the int form (v.getId()) both have to exist on the renamed helper. I should confirm that OutSourceWorkPublisherActivity's isFastClickById is a separate method and that plain isFastClick still accepts an int, because onCouponClick relies on it.

I still need to check the rest of CouponActivity for any other reference to clickChecker and move it over too. Behaviour should not change. A test, or a manual check, should pin down three things. A second rapid tap on the same control is ignored. Taps on two different controls in quick succession both go through. In the coupon dialog, two buttons with different view ids don't block each other.